The model classes, including GetApplistReturn, mark their JSON keys with an annotation whose name (`b` from `kx`) is unclear. That makes the JSON mapping hard to read and check. I want every field to use the standard Gson field-name annotation, with exactly the same key strings, so the JSON format does not change.

Right now each property in GetApplistReturn (active, appTypeId, appTypeNameAr, appTypeNameEn, trxTypeId) carries `@b("...")`, imported from `kx.b`. It's unclear what that annotation is. The sibling POJOs use it the same way: DetermineInterlockPostObj, AnglesMapPostObj, IssunigSubmit, MapByJaldeRioInfo, PhysicalPlanningPostObj and probably others. I'll switch all of them to Gson's `@SerializedName` in one pass so the annotation is consistent across the whole package. The alternative is keeping `b` and adding a comment. That still leaves readers guessing, and it depends on `b` keeping its current meaning, which I'd still need to confirm.

The key strings must stay byte-for-byte identical. That includes the odd ones the backend expects, like "apptypeId" in AnglesMapPostObj and the "attachement" spellings. `@Keep` stays, so shrinking shouldn't strip the fields. I still need to confirm the Gson dependency is on the classpath, and that whatever parses these classes is Gson and not something that reads `b`. A good test deserializes a JSON payload with those keys into GetApplistReturn, checks every field is populated, and checks that serializing it back gives the same keys.